After a user signs in on the cloud tab, the phone never hears about alarms from the account's cameras. Alarms should arrive as soon as login succeeds and open the alarm screen, so the user learns of an event without having to check. Registration also moves to the newer registration screen, and the cloud tab should still react when that screen reports a successful registration.

In the cloud fragment's login success path, the code stores the login bean in MonitorApp.loginInstance and switches the parent MainActivity to the live view. Nothing starts receiving alarms. I will start the push listener at that point, right after loginInstance is set, by calling actionStart on PushService with MonitorApp.getContext(). I use the application context, not getActivity(), so the service is not tied to the fragment's lifetime. Calling it on every login is fine because onStartCommand only spawns the listener thread if none is alive. One gap I should probably check: the socket sends MonitorApp.getIMEI(), so that value has to be ready by this point.

The registration subscriber here still listens for RegisterActivity.RegisterSucc. Since LoginActivity now opens NewRegisterActivity, the subscriber has to take NewRegisterActivity.RegisterSucc, or EventBus will never deliver the event. After that, the old import is no longer used. A test should check that a successful login starts the service once, and that a registration success event posted from the new screen reaches this handler.